In MobSprite, the constructor, setState and paint still use generic parameter and local names. There is paramShort1, paramShort2, paramShort3 and paramByte, and the sprite sheet is held in localAnimState. Anyone reading or calling these methods has to work out from the assignments which short is the creature id, which is the owner's actor id and which is the skin. That makes call sites easy to get wrong, because three shorts sit side by side. The names should say what each value means, and behaviour should stay exactly the same.

The constructor takes three shorts and a byte. The second short goes to ownerId. The first short, third short and the byte go on to setState. setState then writes the first of its shorts to entityId, the byte to kind and the second short to skinId. So the constructor's order is creature id, owner actor id, skin, kind, while setState's order is creature id, skin, kind. Nothing in the signatures shows this. With three adjacent shorts, a caller can swap the owner id and the skin and the compiler will not complain. In paint, the value loaded from IconLoader for skinId is a creature sprite sheet, and it is called localAnimState. The ScreenGraphics argument carries an equally generic name.

I am renaming only. The constructor parameters become mobId, ownerActorId, skin and mobKind. setState gets mobId, skin and mobKind. I name them after what they are, not after the field they land in. The skin parameter in particular fills skinId, and a matching name would shadow that field and invite bugs where the parameter is written instead of the field. In paint, the graphics argument becomes g, and the loaded AnimState becomes sheet. The comment right there already calls it the sprite sheet that holds frameCount frames stacked vertically.

I considered reordering the parameters, or replacing the shorts with small typed wrappers so a mix-up fails to compile. Either would touch every call site and risk changing behaviour somewhere I haven't checked. Clear names give most of the benefit and change nothing at runtime, so I am keeping the argument order and types as they are.

The risk is in the mechanics of the rename. Every use of the old names has to be updated, and the values must be passed to setState in the same order. The shadow, the frame region and the name label must all still draw through the new graphics name. The frame-size math must still read from the renamed sheet, and the null check on its sprite must stay. Because this is a pure rename inside these methods, no caller needs to change. Java call sites pass arguments by position, so other files are unaffected, though it is probably worth a quick search for reflective or documentation references to the old names.

A test should pin down that building a MobSprite with distinct values puts each one in the right field. ownerId, entityId, skinId and kind should each come out as expected, spriteWidth and spriteHeight should come out as -1, and labelStyle should come out as 5. A later setState call should update entityId, skinId and kind without touching ownerId. A paint-level check could confirm that drawRegion still receives the same frame offsets for a given sheet height and frameCount.